The room member screens (member list, online member pager, identity bottom sheet) no longer build now that `CallBack` is declared as an interface rather than a class. Their anonymous callbacks must compile against it again, and blacklist, manager and VIP-guest actions must behave exactly as before.

In `RoomMemberActivity`, the blacklist call and `setRoomManager` each pass an anonymous `object : CallBack<ChatRoomMember>()`. The trailing parentheses call a superclass constructor. That only works while `CallBack` is a class. With `CallBack` now an interface, which is probably the case, that syntax is a compile error. The fix is to implement the interface: drop the parentheses and leave the override bodies alone. The same edit is needed in `RoomOnlineMemberPagerView` and at every site in `SetRoomIdentityBottomSheetDialog`. Any other caller that extends `CallBack` still needs a look.

I could instead put `CallBack` back as an abstract class. That would undo the interface design that the other call sites are moving to, so I won't. One edge case: if the old class gave default bodies for methods these objects don't override, such as a failure handler, the interface must supply defaults too. Otherwise these objects won't compile, and I still need to check that. A test should confirm that everything compiles and that success still shows `black_operate_success` and calls `refreshMembers()`.